In the mnemonic vocabulary list, both row-binding branches store a word's example sentences in a local variable named as if it held an image, image1 in one branch and image2 in the other. This sits right beside imageUrl1 and imageUrl2, which really are images, so anyone reading or editing the binding code can easily mix up the two values. I want these locals named for what they hold, example sentences, so the code is easier to follow and less prone to mistakes. What users see must not change.

In the adapter inside MnemonicVocabsFrag, each content branch reads the row's data object into a set of final locals. There is the image URL, the mnemonic with its "@" and "^" markers turned into bold, underline and italic tags, the synonym line, the meaning, and getExamples(). The examples value is stored as image1 in the first branch and image2 in the second, and then passed to title3description.setText. Glide loads the separate imageUrl1 or imageUrl2 into viewHolder.image. So the code works, but the name is misleading. Next to imageUrl1/imageUrl2 and the visibility check on imageUrl1.isEmpty(), it reads as if an image were being put into a text view.

The fix is a plain rename to examples1 and examples2. The numeric suffix stays so they match the other per-branch locals (description11, description31, viewHolder1 and so on). I am not pulling the two branches into a shared helper, even though they look nearly identical. That would widen the change beyond naming, and the branches differ around ad unlocking and the TTS listener. I also leave title3description as it is, since it is a view id and probably tied to the layout XML. Each local is used only in its own branch, at the setText call, so nothing else needs to change. Because they are locals, no anonymous listener further down can capture the old name without the compiler flagging it.

Behaviour should stay the same. A quick manual check is enough: build, then confirm both row types still show the example sentences under title3description and still load images where a URL is present.